Key presses are unreliable. A press that arrives while a frame is running can be cleared at the end of that frame, so a quick tap in a menu or dialog is sometimes lost. The key that confirms the start prompt or Resume in the pause menu is still held when play begins, so play treats it as held and the player dashes straight away. Each press should reach exactly one frame and act only where it was read.

At the moment keyEvent, which runs on the input thread, ORs a down key straight into keysPressed. The game loop reads presses during update and then calls clearPressed. If a press lands after the screen has read its keys but before clearPressed, it is wiped and never seen. nextFrame only advances time. I will collect incoming presses in a separate set and move them into keysPressed when nextFrame runs, then empty that set. Each frame then sees a fixed snapshot, and a press is never dropped, even when the key is released within the same frame. Because keyEvent and the loop run on different threads, keyEvent, nextFrame and isKeyPressed have to be synchronized.

The second problem is that play reads isKeyDown. When isKeyPressed returns true, I will record every key held at that moment as taken, and isKeyDown will ignore taken keys until they are released. I take all held keys, not only the masked one, because the confirming key may be reported under several bits. Releasing a key clears its taken bit, so pressing it again works as usual.

Tests that drive frames must now call nextFrame before reading input. One test should check that a press and release inside a frame show up in the next frame only. Another should check that the Fire press confirming the start prompt and Resume does not move the player until Fire is pressed again.